The code that reads and writes preferences passes a bare 0 as the access mode, and the double-tap zoom scales the page by a hard-coded 2 inside the toggle. Both values are unexplained magic numbers: readers can't tell what 0 means, and changing the zoom level means hunting through the handler. I'd like both named clearly, with saved settings, bookmarks and zoom behaviour unchanged for users.

Every getSharedPreferences call for "settings" and "bookmarks" passes 0 as the mode. There are three in MainActivity: the settings read near loadData, loadData's bookmark read, and saveLastSetting. Settings has two more, one where it reads the radio buttons and one where it rewrites its four keys. Android's MODE_PRIVATE constant has the value 0, so writing the constant changes nothing at runtime. Existing preference files, and defaults such as page 1, thomn 1, sura 1 and continuous play, keep working. I'll replace all five so no bare 0 is left to confuse the next reader. Changing only MainActivity would leave Settings inconsistent.

The zoom toggle sets scaleX and scaleY to the literal 2 when zooming in. I'll have it use a zoomFactor field declared in the class, so the scale lives in one named place. Its value should probably stay 2 so the zoom looks the same. The zoom-out branch only resets zoomedIn as far as I've checked here, and it still needs a look to confirm it restores the scale independently of the factor. A test should check that bookmarks saved before the change still load afterwards. It should also check that a toggle scales the view by the factor and a second toggle returns it to normal.